When the library screen is destroyed, for example on rotation, it stays registered with the front tab tracker. A later front tab change still reaches the dead screen and moves its pager. Only the live screen should follow front tab changes, and closed screens should not be kept alive by the tracker.

Today onDestroy in LibraryActivity disposes the purchase manager, invalidates the automatic IAP restorer and clears the ad registry context. It never unregisters from mFrontTabTracker, even though the activity is presumably added as a listener during setup. The tracker probably outlives the activity, since the test reaches it through FrontTabTrackerHolder.INSTANCE. So every recreated activity stays subscribed and leaks, and a dead instance still reacts to frontTabChangedToTab. The fix is to call mFrontTabTracker.removeListener(this) in onDestroy next to the other teardown, and to update the comment that lists what gets released. Doing it in onDestroy matches where the listener is added and keeps the rest of the teardown in one place. I still need to check where the registration happens and that mFrontTabTracker is never null at that point, because I add no null guard.

The test should build a second LibraryActivity and wait until its pager adapter has 6 pages. It then pauses, stops and destroys it, and fires frontTabChangedToTab("news"). The live pager should move to item 2 and the destroyed one should stay at item 0.